The test fixture class exposes `copyAsset` and `deflate` at package level, even though they are internal helpers for building fixture data. Tests should go through the fixture's higher-level entry points, so these helpers should no longer be callable from outside the class.

In `Fixture`, `copyAsset` opens a named asset through `app().getAssets()` and streams it into a target file with a 4096-byte buffer. `deflate` UTF-8-encodes a string and runs it through a `DeflaterOutputStream` into a byte array. Both are package-private statics. That means any test class in the same package can reach past the fixture's own setup methods and rely on these low-level details. I want to narrow that surface so the fixture decides how assets and compressed blobs get produced.

The fix is to mark both methods `private` and leave their bodies alone. Before doing that, I have to find every caller outside `Fixture`. Any test that calls `copyAsset` or `deflate` directly needs to be rewritten against the fixture's public helpers, probably the ones that return prepared directories, or it will stop compiling. Behaviour stays the same, so no new test is needed. The existing tests compiling and passing is the check that matters.